Robolectric UI tests have no simple way to find and click a view by the label it shows, for example a channel tab like "男生" or a link like "完本". Tests need to reach the visible element carrying an exact text, so they read like a user's actions and do not depend on view IDs.

The test helper file already has a TestOwner and a lastRoute() that reads the path and extras from the next started activity. Nothing in it finds a view by what it displays. The new channel fragment test has to tap tabs and entry links by their text, starting from the decor view or from the feed RecyclerView. Android's own View.findViewsWithText matches substrings and content descriptions and fills an out-list, which is clumsy and could match "完本" inside a longer label. So I'll write a small recursive walk instead. A TextView matches only when its text, as a string, equals the target exactly. A ViewGroup collects matches from every child. Any other view matches nothing.

Views that are gone or hidden can still sit in the tree, and a tab label might also appear inside a hidden page. So I'll keep the first match whose isShown is true. If nothing is shown, first throws, and the test fails loudly instead of clicking the wrong view. The recursive helper stays private and only the withText extension is exposed. The tests pin this down: clicking "完本" has to route to FinishActivity with sex_channel 1, and clicking "排行" under 女生 has to give sex_channel 0.